The Vitamio-based player holds its RxBus subscriptions through types and methods with unclear names (`m_2`, `a(...)`, `b()`), so it is hard to tell what subscribing and releasing actually do, and the code does not read as ordinary RxJava. It should use the standard RxJava subscription type and its normal subscribe and unsubscribe calls, with no change in behaviour. That way the event wiring can be understood, reviewed and maintained like the rest of the RxJava code.

Today `VitamioMediaPlayer` keeps `controlSubscription` and `speedSubscription` as `m_2`. In `subscribeEvents()` it gets them by calling `a(...)` on the observables from `RxBus.getInstance().toObservable(...)`, passing a `SecondaryPlayerEventHandler` or a `SpeedEventHandler`. `release()` calls `b()` on each handle that is not null. These are really an RxJava Subscription, `subscribe(Action1)` and `unsubscribe()` under unclear names. So I switch the import to `rx.Subscription` and use `subscribe` and `unsubscribe`. The null checks, the order inside `release()` and the rest of the player logic stay as they are. I rename rather than wrap or add an adapter, because a wrapper would keep the confusing names alive. `VitamioPlayer` and `SeekEventSubscriber`, which implements `Action1` with `call`, get the same rename, since they use the same bus types.

The handler classes passed to `subscribe` have to be real `Action1` implementations with `call`. Otherwise `subscribe` will not accept them, so `SecondaryPlayerEventHandler` and `SpeedEventHandler` still need a look. `RxBus.toObservable` also has to return an `rx.Observable`. One point is unchanged and probably needs its own look: `subscribeEvents()` runs on every `prepare()` and overwrites the stored handles, so only the latest pair gets unsubscribed. A test should check that after `release()`, posting a `SpeedEvent` or `PlayerEvent` on the bus no longer reaches the player, and that after `prepare()` the events do reach it.